Java code in the project cannot call the shared formatting helpers (the C/Java-style number formatter, the milliseconds-elapsed counter and the random hex id) as plain static calls. Java callers should be able to use them the same way Kotlin callers do, without going through the object instance or bean-style getters.

FormatUtils is a Kotlin object, so today format, elapsedTime and randomHexId compile only to instance members. Java has to go through FormatUtils.INSTANCE, and the two properties appear as getElapsedTime() and getRandomHexId(). As more callers in Java code start using these helpers, that is awkward and does not read like the helpers they are meant to be. Marking format with @JvmStatic gives a static method, and its vararg becomes an ordinary Java varargs parameter. For the two computed properties I use @JvmStatic together with @get:JvmName so Java calls FormatUtils.elapsedTime() and FormatUtils.randomHexId(). @JvmField is not an option because both have custom getters that compute a value on every call. Moving them to top-level functions would change every Kotlin call site, while this approach leaves Kotlin usage untouched.

startMark stays as it is, since it is only used internally. Any Java callers that still use INSTANCE or the get-prefixed names probably need updating, so I should search for them. A test should call these from Java as static methods and check three things: format substitutes its arguments, two consecutive elapsedTime readings never decrease, and randomHexId returns only hex characters, probably 32 of them for 16 bytes.